Subclasses of the shared save-with-chooser command cannot change how the target file is picked. Choosing between the document's own file and a save dialog is fixed inside the command's run logic. Some save commands need to decide the file themselves, for example supplying one without a dialog. They should still keep the common flow: the licence gate, the delay dialog, and cancel handling. Every existing save command should behave exactly as it does now.

Right now `SaveChooserBase` works out the path in the middle of its run logic. It reads the `DocumentFile` from the owner's licence state. When `promptBeforeSaving` is false and the file has a location, it uses `documentFile.getPath()`. Otherwise it opens `createFileChooser(defaultPath).showSaveDialog(...)` on the owner's stage. It then forces the extension of the default path onto the result with `FileUtils.ensureExtension`. A null path makes the command silent and stops it. The only hook a subclass has is `createFileChooser`, and that is not enough. The dialog is always shown on that branch, so a subclass can style the chooser but cannot replace how the path is chosen.

I'll move this block unchanged into a protected, overridable method that returns the path, with null meaning the user cancelled. The run logic then calls it in the same place, after the licence gate and on the command thread. I prefer this to adding another flag, because a flag would only cover one variant. The edge cases stay as they are. A null `documentFile` gives a null default path, so the dialog opens with no initial path and no extension is forced. A chosen path only gets an extension when there is a default path to copy it from. The Profiler `SaveCommand`, `SaveSimulationTask` and `SaveMetaCompoundChooser` don't override the new method, so they should act as before. Tests should check four things. Plain Save uses the existing location with no dialog. Save As always prompts. The default path's extension is applied. Cancelling still sets the command silent without saving.